When a student's device joins the teacher's hotspot, the app has no way to find out the teacher's device address. The student client needs that address to reach the local service the teacher runs, and it must be shown readably to users. Also, after a system configuration change, the app should tell listeners about its own app configuration, not send a bare "configuration changed" broadcast.

On a hotspot the teacher's device is the Wi-Fi gateway, so the simplest source is the WifiManager's DhcpInfo. Its gateway field is a packed int with the lowest byte first. I'll add an instance getHotspotIp that gets the Wi-Fi service from the application context. It returns 0 when there is no WifiManager or no DHCP info, and callers read 0 as "no Wi-Fi". A static formatIp turns the int into dotted form by masking each byte in that lowest-first order. I'm reading DhcpInfo rather than walking NetworkInterface. The interface only gives our own address, and guessing the gateway from it would break on hotspots that use unusual subnets. A test should check that formatIp on a known packed value gives the expected dotted string, including a high byte at or above 128, where the arithmetic shift must still be masked to 0..255. It should also check that getHotspotIp gives 0 when no DHCP info is present.

In onConfigurationChanged the language is still reapplied first. Then I switch the call from BroadcastHelper.sendConfigurationChanged to sendAppConfig, so listeners get the app's configuration. That helper's behaviour, and the receivers that expected the old broadcast, still need a look.